When the first paragraph of a document has no style entry of its own, evaluating a boolean attribute expression in modes 128 or 129 fails or gives wrong results. It should instead take the value from the paragraph's named style, or from the default paragraph style.

Right now the BoolExpression branch takes `doc.getParagraphAt(0).getStyle()` and uses it as is. If the paragraph has no direct style entry, that is null. Modes 128 and 129 then read from a null style, which probably throws or yields nothing useful. Modes 0 and 1 return the stored expression and probably never touch the style. The comment points to a fallback order used elsewhere in this class: the named paragraph style first, then paragraph style 0. I want to reuse that order here rather than invent a separate default.

So when `styles` is null, I look up the paragraph's `getParagraphStyle()` by name in `doc.getStyles().paragraphStyles`, using an empty name if there is none. I accept that style only if it exists and carries its own style entry. Otherwise I fall back to `paragraphStyles.get(0, true)`. One case I should still check is whether style 0 can have a null style entry. Tests should cover modes 128 and 129 on a paragraph with no style entry, with a named style, with an unknown or missing name, and with a named style that lacks an entry.